After I tap a cell and its app starts with the launch animation on, coming back home can leave that cell hidden. Resuming the launcher should always show every cell again. Tapping outside an open folder should close the folder first, then carry out the tap.

The launcher now calls onResume and onPause on the cell layout. Those have to be the layout's own EditableView methods, and each one passes the call on to every child that is an EditableView. onResume also calls clearLaunchAnimations first. That way a cell that prepareLaunchAnimation hid before the activity started becomes visible again when the user returns. Ordering matters here: the animation state must be cleared before the children resume.

For the folder case, closeFolder() already returns whether a folder was open. I keep that contract. When nothing was open I return false and do not run the action, so the caller can act directly. Otherwise I post the action rather than running it right away, so it runs after the closed layout is in place. A null action is allowed. The cell argument is unused for now.

Tests should check three things. A cell hidden by a launch animation is visible after onResume. Both calls reach the child cells. The action never runs when no folder is open.